Tapping into the video list crashes. Every row's thumbnail is loaded through an image loader variable that is set to null and then called. Even if it got past that, the click handler reads the item position through an unclear method, `g()`. The list should show each video's thumbnail from its file and report the tapped row's position to the listener.

Today `onBindViewHolder` in `VideoAdapter` declares an image loader of an unclear type, `c.b.a.c_2`, sets it to null, and immediately calls `e(context).a(...).a(thumb)` on it. That throws a NullPointerException for every row, so no thumbnail ever shows. The card click also calls `videoViewHolder.g()` for the position. That name is unclear, and the standard RecyclerView accessor is what it should use. I'll replace the loader with Glide, loading `Uri.fromFile(new File(videoItem.getPath()))` into `thumb`. I'll use `getAdapterPosition()` for both the index passed to `onItemClick` and the item lookup. I'll keep the null-listener check so taps with no listener are still ignored.

Glide isn't imported here yet, and the project's build files probably need the dependency. That needs checking. `ImageAdapter` and `MixedAdapter` use the same null-loader pattern, so they should move to Glide at the same time. The activity implementing the listener must use `onItemClick` with `app.video.maker.model.VideoItem`. There is an edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, which would break `items.get`. That deserves a look. A test should bind rows without crashing and check that a tap passes the right position and item.